The apps database class can't be driven cleanly from the rest of the app or from the Java Robolectric tests. Its one entry point has a generic name, and Java can't call it without passing every argument. The record-count key, the collected user apps and the mapping from network type to zero-rated table are all private. Callers such as the plan-creation screen can't save a plan's zero-rated apps through it. The class also still imports the shared plan state from its old package. The class should expose these pieces so the screens and tests can use and check it directly.

Today every database operation goes through `dispatch(action, uid, tableName, zeroRatedAppsList)`, switching on an integer action. The last two parameters have Kotlin defaults, so Kotlin code can write `dispatch(1, 0)` but Java cannot. The record-count key (`recKey`), the `userApps` list that `getDefaultApps` fills, and `getZeroRatedColumn` are all private. `getZeroRatedColumn` maps 1 to the mobile table, 2 to roaming and 3 to Wi-Fi.

The plan screen needs to save its selected packages for a plan type. The Java tests built on the new NetworkStatsShadows probably need to check what the class recorded. Both have to reach these members.

I could add a thin wrapper for each action, but the dispatcher is already the single place where every action is synchronized. So I'll rename it `query` and add `@JvmOverloads`, which gives Java the shorter forms. I'll make `getZeroRatedColumn` public so callers pick the table the same way `getZeroRatedList` does. I'll open `userApps` as is. For the record-count key I'll add a read-only getter, so the private constant and its spelling stay in one place. The import moves from `state.PlanState` to `plan.PlanState`, because that object now lives in the `plan` package. Every other importer still needs a look. CreateDataPlan also has to switch from its old calls to `query(7, 0, getZeroRatedColumn(planType), packageList)`, and to read `PlanState.currentNetwork` and set `refreshPending`.

There are a few edge cases. A network type outside 1 to 3 gives no valid table name, so the read fails and returns an empty list. `getZeroRatedList` still applies `!!` to the bundle's list, so that path needs checking too. `userApps` is shared and rebuilt in place, and now that it is public, outside code can mutate it. Tests should cover three things. First, a save through action 7 followed by `getZeroRatedList` returns the same packages for types 1, 2 and 3. Second, an unknown type comes back empty. Third, Java can call `query(1, 0)` and `getDefaultApps` fills `userApps`.